The weather preference binding code is hard to read and more brittle than it needs to be. It toggles visibility with the bare numbers 0 and 8, which needs a comment to explain them. It also casts the title's parent to RelativeLayout and the summary to TextView, although it only uses them as plain Views. The binding should say what it means and should keep working if the preference layout's container type changes, with no change in behavior.

In onBindView, AbstractWeatherPreference finds the title, its parent, the summary and the icon. It shows or hides each one by passing 0 or 8 to setVisibility, and a comment explains that these mean VISIBLE and GONE. The parent is cast to RelativeLayout and the summary to TextView. Both results are then stored in View variables, so the casts add nothing. The parent cast can even throw a ClassCastException if the layout ever wraps the title in some other ViewGroup. I'll drop the casts and the two widget imports, cast the parent only to View, and use View.VISIBLE and View.GONE. The comment then needs only to say that hidden parts take no space. GONE stays correct, rather than INVISIBLE, because collapsed parts should not reserve room.

PreferenceLayoutHelper.applyPreferenceLayout has the same pattern for the androidx holder, so I'll clean it up in the same way to keep the two paths in step. The background selection by first/last position in the group is left alone. Behavior should be the same, because the constants are equal to the old literals. A test should still check that each show flag produces VISIBLE or GONE on the icon, title and summary, and that binding works whatever the title's container type is.